In the storage capabilities provider, the object path built for a newly generated storage setting leaves its InstanceID key value unquoted, so the path is malformed for CIM clients. Also, methods handed to the base provider lose the base's return status. Both should behave correctly.

When the provider builds the object path for a SELSARIO_GeneratedStorageSetting, it formats the key as InstanceID=%s. The value goes into the path bare. In CIM object path syntax a string key value has to be quoted, so any client or broker parsing this path can misread it, or choke on characters inside the ID. I'll wrap the placeholder in escaped double quotes. If InstanceID values could ever contain quotes or backslashes they would also need escaping, which probably deserves a look. A test should check that the returned path shows the quoted InstanceID and parses back to the same key.

The second problem is in the fallback branch. For methods this class doesn't handle, it calls super.invokeMethod and drops the result. Execution then falls through to whatever ret holds, which looks wrong. I'll return the base call's result directly, so the caller gets the status the base provider produced. A test should invoke a method that this class delegates and assert that the status it gets back is the base provider's.